The serializer for NoteReplySummary, and several sibling DTO serializers, call the decoder and encoder through short, unclear names such as b, v, j, k, A and z, and through types like u9.u_2 and r9.a_2 that are not part of the kotlinx.serialization encoding API. The code is hard to read and review, and it probably does not build against the real library. I want these serializers to use the library's standard structure encoding and decoding calls. Behaviour must not change: an empty object decodes to participantCount 0, and a zero count is still left out unless defaults are requested.

Today deserialize opens a structure with decoder.b, loops on v until it returns -1, reads index 0 as a long with j, throws UnknownFieldException for any other index, and closes with k. It passes a seen bitmask to the constructor so a missing count falls back to 0. serialize opens with encoder.b, writes element 0 through v when A(descriptor2) is true or the count is non-zero, and closes with z. The logic is right, but none of these names say what they do, and the types they live on are unclear. One detail stands out: the default check A receives only the descriptor. The library's per-element check, shouldEncodeElementDefault, also needs the element index.

I map each call to its documented counterpart: beginStructure, decodeElementIndex, decodeLongElement and endStructure on CompositeDecoder, and beginStructure, shouldEncodeElementDefault(descriptor2, 0), encodeLongElement and endStructure on CompositeEncoder. I import CompositeEncoder in place of u9.u_2 and write the decoder type fully qualified. I could hide the calls behind small helper wrappers, but that would keep a second vocabulary next to the library's. Calling the API directly is clearer, and the same mapping applies to MyRelationsDto, NoteReplyDto and NoteReplyRequest, including decodeSerializableElement, decodeStringElement and decodeNullableSerializableElement there. The remaining serializers still need the same pass, and any other reference to u9.u_2 or r9.a_2 across the project still needs a look.

Tests should pin down four things. Decoding {} gives participantCount 0. A zero count is omitted under default settings but written when defaults are forced to be encoded. A non-zero count round-trips. An unexpected element index still raises UnknownFieldException instead of being skipped.